When a user registers a word with the "send" option checked, the upload reads the dialog's checkbox, part-of-speech spinner and text fields only after the dialog has been dismissed, and it does so from a background thread. By then the fragment may be detached and the widgets may have changed, so the upload can send wrong values or fail. The word that was actually registered should be the one uploaded, and closing the dialog should still not wait on the network.

Right now the confirm handler notifies the host through Callback.onRegisterConfirmed, dismisses the dialog, and then starts a new Thread that calls sendRegisteredWordIfChecked. That method touches sendCheckBox, posSpinner, readingEdit and wordEdit, and calls getActivity() for PartOfSpeechMap.getPartOfSpeechName. It does all of this off the UI thread and after dismissal. Widget access from a worker thread is not allowed, and getActivity() can already be null once the fragment is detached. The method's own comment admits it re-reads the widgets instead of using the registered values.

The fix is to split reading from uploading. I plan to call sendRegisteredWordIfChecked on the UI thread before dialog.dismiss(), while the fragment is still attached. It checks the checkbox, takes the code from partOfSpeechMapper, resolves posName, and turns the Editable contents into final Strings. Only the WordUploader.upload call goes into a new Thread. Moving the whole upload before dismissal would also fix staleness, but the network call would then block closing the dialog, so it stays on a background thread. The host notification still comes first, and the unchecked case still returns early without starting a thread. I also need to update the Javadoc and the inline comment to match. A test should check two things: the uploaded reading, text and part-of-speech name equal what was in the widgets at confirm time, and no widget or getActivity() access happens after dismissal or off the main thread.